When the watermark result screen sizes its footer, the work of showing the photo and overlaying the styled watermark happens inside a shared dispatch hub, reached through a numbered case. That logic reaches into the fragment's binding and its child fragment manager from outside, and it is hard to read and maintain. The fragment should own this behaviour itself. The visible result must stay exactly the same: both image views show the photo with the default placeholder, and the style's watermark fragment replaces the container's content.

Right now `WaterResultFragment` posts a `DispatchTask` to `footerFrame` once the new width and height are set. That runnable's case 7 casts the owner back to the fragment and loads the original image into `iconImage` and `iconMore`. It then reads `cameraWaterInfo` from the crop result and asks `createStyleFragment` for the matching style fragment. If it gets one, it sets the "waterInfo" argument, assigns the fragment's `waterFragment` field and runs a replace on `container` through the child fragment manager. The fragment's own state is handled by a switch somewhere else, and that is the main cost.

I'll move this into a member function, `showWaterStyle(originalImage, cropResult)`, and post a lambda that calls it. I'm leaving case 7 in place and having it delegate to the same function, rather than deleting it, because other callers may still reach the hub with that case. The same approach fits case 14 and `BaseWaterFragment.fitWatermark`. Image loading goes through `ImageLoader.load` with the same placeholder drawable. The old call passed an extra `true` to `ImageViewLoader`, so I still need to check that the default behaviour matches. The transaction uses the `commit` extension.

Edge cases: a null crop result or null water info still throws, and I'll keep a comment saying so. When `createStyleFragment` returns null, I return early, so no transaction runs and `waterFragment` keeps its previous value, as before. The post is kept so the work runs after `footerFrame` is laid out. A test should cover three things: both views are loaded, a replace puts the style fragment in `container` with its "waterInfo" argument, and a null style leaves `waterFragment` unchanged.